The main activity still calls the drawer, the fragment manager and fragments through short, unclear method names such as d, l, o, i, P().e() and D1, and it builds its error state and reports errors through helpers that the surrounding classes are renaming. This makes the back-press, home-button and activity-result paths hard to read, and they break as the container and fragment base classes move to the standard AndroidX types. I want these paths written against the standard drawer and fragment APIs and the renamed helpers, with the same user-visible behaviour as today.

Today onBackPressed looks up the left drawer view with drawerLayout.d(Gravity.LEFT), checks it for null, and asks drawerLayout.l(view) whether it is open. If it is, it calls detach() and returns. The home menu item repeats the lookup, throws an IllegalArgumentException itself when no left drawer exists, and then opens it with o(view, true). onActivityResult takes its fragment list from P().e() and forwards results through fragment.D1. onCreate and the later screen-routing method both get their ErrorInfo from createErrorInfo(), and a failed "SplashScreen" dispatch goes to getSubject().handleError.

The cause is that Container and ScreenFragment now use AndroidX directly. ScreenFragment extends androidx DialogFragment and overrides onAttach and onDetach, and Container's detach() calls closeDrawer. Once that is true, the unclear calls here have proper public equivalents. I use drawerLayout.isDrawerOpen(Gravity.LEFT) for the back check, openDrawer(Gravity.LEFT, true) for home, getSupportFragmentManager().getFragments() for the list, and fragment.onActivityResult for forwarding. I also switch to createTaskTracker() and logErrorState, the names the collaborating classes use now. I still need to check that those renames are complete everywhere else.

I am not keeping the manual view lookup. As I understand the DrawerLayout API, isDrawerOpen(int) returns false when there is no drawer for that gravity, which covers the old null check. openDrawer(int, boolean) throws an IllegalArgumentException in the same case, which keeps the documented "without one this throws" contract for the home button. So I keep that comment and drop the hand-written throw and its message. The loop over fragments keeps its null guard, though the list from getFragments() holds only added fragments and has no empty slots. The default menu branch and the logic for the notification landing screen stay as they are.

Tests should check the following. Back with the left drawer open calls detach() and does not finish the activity. Back with it closed, or with no drawer, falls through. Home opens the drawer and returns true, and it throws an IllegalArgumentException when there is no left drawer. An activity result reaches every non-null attached fragment. A failed splash dispatch is logged and does not throw.